The large-pack upgrade code reports caught exceptions through two different error-reporting entry points. Some IO failures go through `port.ErrorReporter.report`, and the OTA/install/cleanup paths go through `device.ErrorLog.logError`. The neighbouring file and firmware helpers have the same split. I want every failure in the large-pack manager reported through the one shared `app.device` logger, using the same message-building convention it uses elsewhere. That gives upgrade errors one consistent path and format, which makes them easier to trace. What gets caught and what each method returns must not change.

Today the large-pack manager imports two unrelated error sinks. In the firmware-file checks inside the pac-file IO handling and in the file-copy routine, a caught IOException goes to `ErrorReporter.report` from the `port` package. In `otaUpdate`, `upgredeFromOta`, `sysUpdateComplete`, `installPackage`, `setOtaCleanData`, `setLogoAniClean` and `deleteAnimation`, a caught Exception goes to `ErrorLog.logError` from the `device` package. Every call already passes the throwable, a `MessageBuilder.create(...)` message and the tag "LargePackManager", so the arguments have the same shape. Only the receiving class differs, and that is just historical drift.

The other files in this cleanup show where things are heading. File utilities, the peripheral manager and the file-transfer manager all move to `app.device.ErrorLogger.logError` with a `MessageBuilder`-built message, and drop `port.ErrorReporter`. I'll do the same here. I'll replace the `device.ErrorLog` import with `app.device.ErrorLogger` and delete the `port.ErrorReporter` import, so the class depends on one logger that lives in the same package as `MessageBuilder` and `CommandPort`, which it already uses.

I could have kept `ErrorLog` and only rerouted the `ErrorReporter` calls. That would still leave this class out of step with the rest of the converted code. Since `ErrorLogger.logError` already takes a `MessageBuilder` message in the other files, moving everything to it is the smallest change that ends up uniform. I'm not changing the message text. The keys stay as they are, including the odd "upgredeFromOta" spelling and the full-width colon in "copyFile-Exception：" and "installPackage-Exception：". Anyone grepping logs for those strings should still find them.

Control flow has to stay exactly as it is. In the pac-file checks, the catch sets `isSuccess = false` after logging, and later `if (isSuccess)` / `if (!isSuccess)` branches depend on that. The OTA and update methods fall through to `return false`. `installPackage`, `setOtaCleanData` and `setLogoAniClean` return `res`. `deleteAnimation` returns nothing. Copy falls through to `return false`. I'm only swapping the logging call on the line before each of these, so none of them should be affected. One thing to check is that `ErrorLogger.logError` doesn't throw, and doesn't behave differently from `ErrorReporter.report` in a way that matters, for example by rethrowing or needing a context. I don't know its body yet, so I need to look before assuming it's a drop-in replacement.

Beyond this file, the companion changes remove `port.ErrorReporter` imports elsewhere. Other classes I haven't touched may still reference `ErrorReporter` or `device.ErrorLog`. Before either can be retired, I need a project-wide search for remaining callers. If `ErrorLog` still has users, it stays for now. Also, `FileUtil` previously passed raw strings to `logError`, and the companion change wraps them in `MessageBuilder.create`. So there may be an overload that accepts a `String`, and whether it stays is worth checking.

For tests, I'd force an IOException during the pac-file check and confirm that `isSuccess` still becomes false and the method takes the same failure branch as before. I'd also check that the logger receives the throwable, a message built from the same key, and the tag "LargePackManager". Similarly, an exception inside `installPackage` or `setOtaCleanData` should still return the default `res` and log through `ErrorLogger`. A compile check, or a lint rule banning `port.ErrorReporter` imports in this package, would catch any call site I missed.